The Tencent Weibo sharing check in ThirdPartyTest gets the share menu's popup window through the global ShadowApplication singleton. The test should get that popup from the product details activity's own application. When a setUp run misbehaves, Robolectric's log output should also show up on the console, so failures are easier to diagnose.

Today the test opens the product details screen and taps the title bar's right button. It then asks ShadowApplication.getInstance() for the latest popup window, so it can click share_tx_btn and go on to ShareActivity. That singleton lookup ties the test to a global accessor instead of the application the activity is running in. I'd rather take the application straight from details.getApplication() and use shadowOf on it, which is the application that actually showed the popup. The static shadowOf is probably already imported, since the file uses it elsewhere, but I still need to check that. Once the lookup is gone, the ShadowApplication import has no use and goes too.

The other part is seeing what happens during the flow. Right now setUp only calls StubServer.reset(). Pointing ShadowLog.stream at System.out there makes app and framework log lines appear in test output. This matters in this suite, where other screens, such as ShareSianActivity writing its image cache, can fail quietly. The test should still pin down the same result: after the QQ share button is clicked and OAuth is granted, a "tqq" token appears.